ImageException2 exists in more than one package: some imaging classes import it from errors2 and others from exceptions. The project should settle on one shared definition of ImageException2, so that callers can catch a single type wherever image errors are thrown.

This file currently imports ImageException2 from the errors2 package alongside the PNG chunk classes such as PaletteChunk and TransparencyChunk2. Elsewhere, the jpeg4, palette and pixel codec classes use the same errors2 import, while several drawing and TIFF classes import a separate ImageException2 from the exceptions package. Two classes with the same simple name means a catch of one type can miss a throw of the other. I am consolidating on the class in the internal.imaging.internal.jpeg package and repointing each import to it. This is the smallest move, since the simple name and usages in the file stay unchanged.

The file also pulls in ErrorMessage and TypeHelper, which I leave untouched. Whether the jpeg ImageException2 offers the same constructors and base class as the errors2 version still needs checking against how this file builds its exceptions. DataException stays in errors2 for now, and I should check whether it extends the old ImageException2. A compile of all modules and a test that catches ImageException2 from the PNG loading path would confirm that the single type is being thrown.